The location picker in the admin session tools is being moved onto the bindable adapter's current item-binding contract, and the row view no longer fits it. Search results should appear in one stable list that is refreshed in place rather than rebuilt on every query. Rows must still be tappable to select a location, with the clear control still working. A failed lookup should show an empty list instead of failing silently.

Today LocationListItemView implements BindableView and exposes only bindObject. It registers both its row click listener and the listener on R.id.locationClear in onFinishInflate. The adapter library now expects item views to satisfy BindableAdapter.Bindable, so the row needs a bind(Location) method. I'll have bind delegate to the existing bindObject rather than rename it, so any caller still using bindObject keeps working. I'm moving the row click registration into the constructor because it needs no child lookup, so it no longer waits on inflation finishing. The clear button still needs findViewById, so it stays in onFinishInflate.

On the list side, LocationRecyclerView builds a new BindableAdapter and calls setAdapter inside show on every result. That churns the adapter. I'll make one adapter a field, attach it in the constructor, and have show clear it and refill it. The call becomes typed as JSONArray. An unsuccessful response shows an empty array instead of parsing a raw body inside a try/catch that only prints the exception. A test should show results on search, post LocationSelectedEvent when a row is tapped, post SelectedLocationClearedEvent on clear, and show an empty list when the backend fails.